The DiyEditor test harness launches DiyThemeMainActivity without the update and download clients initialized, unlike the real app's startup. Editor tests therefore run in an environment that diverges from production. They may fail or skip code paths that use those clients. The harness should initialize what the application normally sets up for the editor before starting the activity.

Right now the DiyEditor constructor starts the stub server. It initializes StatisticsAgent, Env and MxAccountApplication against RuntimeEnvironment.getApplication(), updates the account token, and then builds DiyThemeMainActivity through Robolectric. Two clients are probably set up at application startup but never here: MXUpdateClient and MXDownloadClient. So anything in the editor that reaches for update or download behaviour meets uninitialized singletons. The harness is only a partial copy of DiyApplication's startup. I'd rather mirror that startup than stub those clients out per test, so the editor sees what a real launch sees. I'll look at DiyApplication to confirm the arguments. For now I'll use MXUpdateClient.init(app, "test", false) and MXDownloadClient.init(app, false), matching the "test" environment and false flags already passed to the other init calls.

Since the application is now fetched three times and the two new inits would make five, I'll pull it into one local and add a comment saying these calls track what DiyApplication sets up. That keeps the two in step when the app changes. Order matters: the new inits come after Env and the account setup and before the activity is built. Editor tests should then pass, with no failures caused by uninitialized update or download clients.